The BrivoZo purchase screen's view model no longer builds against the current shared view-model, relay and logging APIs. Its sibling purchase view models and fragments are being moved to those APIs in the same pass. The screen's behaviour should stay as it is:
- a cached order is published as data and then SUCCESS without a network call;
- three seconds after a purchase id arrives, subscription info is requested;
- an active subscription opens the thanks screen;
- anything else, including a stream error, raises the error event.

Only the calls that no longer match the shared code should change, so the module compiles and stays consistent with its siblings.

Today this view model talks to the shared code through an older surface. It imports `logd` directly from the logging package. It overrides `onCreate` as its setup hook, reads relay data through a `data` property, and takes a stream from `purchaseId.observable` as a property. It registers subscriptions with `addToDisposable()` and builds the thanks screen through `ThanksFragment.FACTORY.create`. The shared base and relay classes now expose `getData()`, an `observable()` function and `addDisposableRef()`. Logging now goes through `Logger.log`, and `ThanksFragment` offers `create` directly. The sibling view models and fragments are being moved to these same names, so this file is the one left behind.

I keep every call site's meaning and only change the spelling. Importing `Logger.log` under the alias `logd` means the existing `logd("idPurchase=…")` and `logd("isActiveSub=…")` calls stay untouched. I could instead rewrite them to `Logger.log` as one sibling does, but the alias is lighter. In the `order?.let` branch, `sendState` now targets `orderResult.getData()` before the SUCCESS state. The `purchaseId.observable()` chain keeps its three-second `debounce`, its `doOnError` that sends `errorEvent`, and its outer and inner disposables, now registered via `addDisposableRef()`. The same registration change applies to the two request helpers for the offer and the order. `bindState(userInfoResult.getData())` still routes active users to `ThanksFragment.create(listOf(invoice), "")` and everyone else to `errorEvent`.

The setup hook is the one place this is more than a rename. The override moves from `onCreate` to `onPause`, matching what the sibling view model does. That is only equivalent if the base class now calls `onPause` at the point where `onCreate` used to run. If it really fires on pause, the offer load and the bindings would set up late and could repeat. I still need to check the base contract before relying on it. The `startedFlag` guard should keep repeat calls from requesting the offer again, but bindings and the debounce subscription would be added each time.

Other files move with this one: the sibling view model and both purchase fragments. Whatever else uses `addToDisposable`, `FACTORY` or the old relay accessors probably needs a look too. A test should pin down several things:
- a cached order from `setOrder` yields data then SUCCESS with no request;
- a purchase id triggers exactly one user-info request after three quiet seconds;
- an active subscription pushes the thanks route;
- an inactive subscription or a stream error emits `errorEvent`;
- setup runs once per screen, not on every lifecycle pass.